In the NonSwipeableViewPager constructor, a local variable named mScroller holds the reflected Field object for ViewPager's private "mScroller" scroller. The m-prefix suggests an instance field and clashes with the field name being looked up, which makes the reflection code confusing to read. The variable should get a clear local name, with behaviour unchanged.

The constructor declares a local Field called mScroller. It looks up ViewPager's declared field "mScroller", makes it accessible, and sets a new FixedScroller built from getContext() into it on this pager. If the lookup fails, the catch prints the stack trace and the default scroller stays. The trouble is the naming only. An m-prefixed local reads like a member of NonSwipeableViewPager, and it shares its name with the string literal naming ViewPager's private field, so a reader has to stop and work out which is the Field handle and which is the target.

I'm renaming the local to scrollerField, since it holds the reflected field and not a scroller. The string "mScroller" must stay exactly as it is, because it has to match ViewPager's real field name. The FixedScroller local keeps the name scroller. There is no logic change, so no new test is needed. At most, an existing check that page changes still go through FixedScroller should keep passing.